ViewLeakMonitor no longer builds against the current PerformanceTools and IMonitor. Its background-handler lookup and its dump override need to match them, as the other monitors do, so that the leak monitor keeps compiling and its dump output keeps working.

Today ViewLeakMonitor reads the handler through the property PerformanceTools.bgHandler. Its dump override takes a non-null FileDescriptor and a non-null Array<String>. The sibling monitors (ClassMonitor, ViewRootImplMonitor, BinderMonitor and others) are moving to accessor calls such as getBgHandler(), getContext() and getLogDir(). Their dump signature becomes FileDescriptor?, PrintWriter, Array<out String>?. So PrintWriter is probably the only non-null parameter now, and the argument array is covariant, the way a Java varargs or array parameter looks from Kotlin. With the old signature the override probably no longer matches and fails to compile.

I'll switch the bgHandler getter to PerformanceTools.getBgHandler() and widen dump to the nullable, covariant form, exactly as ViewRootImplMonitor does. I'm keeping the lazy getter rather than caching the handler, so it is still fetched on each access. I still need to check whether the dump body dereferences descriptor or ss. If it does, those uses need null handling. The early return for non-debuggable builds or an empty map stays as it is. A test should confirm the module compiles. It should also confirm dump prints the "<<ViewLeakMonitor>>" header only on debuggable builds with tracked views, including when descriptor and ss are null.